When a logged-out user taps the iStudy (爱学) tab, they are sent to the login screen first. After logging in successfully they should land on the iStudy tab with its title showing, not be left wherever they were. The main screen's tests need to confirm that this works. Separately, the test that checks no update dialog appears when the server's version matches the app's version gives unreliable results. It can pass before the version check has actually been handled. It should reliably wait for that check before asserting.

In the main activity tests, a logged-out home screen sends the user to LoginActivity when they tap button_istudy, and it does this as a start-for-result. No test follows that flow through to the end. I want a test that taps the tab and builds LoginActivity from the intent that was started. It fills the username and password with the parent test account, calls login, and checks that LoginActivity finishes with RESULT_OK. Then it feeds that result back to the main activity. After the looper idles, the content must be the StudyNotifyFragment and title_txt must read "爱学". This fixes the contract that a successful login returns the user to the tab they asked for, not just to the previous screen. If the activity does not yet switch tabs on that result, it probably needs a small change too, and I still need to check that.

The version-match test waits until cv.getVersionInfo() is non-null and then idles the main looper once. The message that tells the activity whether to show the update dialog is sent right after the info is parsed. So idling can happen before that message has been posted, and then the absence of a dialog proves nothing. Idling once more does not close that gap. My fix is a short, bounded wait of about 300 ms after the info appears, using the existing AppTestSupport.waitFor, and only then the asserts on the version and on ShadowDialog. It is time-based, but here I am asserting that nothing happens, so there is no positive condition I could wait for.

Elsewhere, the iShow test that only checked the tab asks for login first becomes redundant with this fuller flow, so it can probably go. The CustomDialog button binding is also being tidied alongside this, and WXEntryActivity stops handling WeChat's answers and reports only whether the share was sent.